The area chart view stores its plotted values in a field named `dataSeries2` and exposes them through `getDataSeries2`/`setDataSeries2`. The chart has only one series, so the "2" is confusing. Give this property a clear name that says it holds the series values, for every caller and test that uses it.

AreaChartView holds a single `List<Double>` that `managerDataSeries` wraps into one `AreaData`, filled in white at alpha 150 and 60. The chart builds no first series anywhere, so the name `dataSeries2` tells a reader nothing. I will rename the field and its getter and setter to `seriesValues`, `getSeriesValues` and `setSeriesValues`. I will not add a new accessor beside the old ones. The old pair has only a few internal callers, and keeping it alive would leave two names for the same thing. Nothing else changes: the list is still passed straight into `AreaData`, and null handling stays as it is.

The callers must move at the same time or the build breaks: `TradeChartFrament`, `MainIndexController` and `IndexFragment` call the setter, and `DashboardTest` and `StatsTest` read the getter. Layout XML and reflection probably do not touch this name, but I should grep to be sure. The existing tests already cover the behaviour, checking the series size, the last value and the per-channel sums through the renamed getter.